The photo picker screen is one of the last activities still built on the old base activity. Its code also leans on cryptic single-letter helper calls for the permission check, fragment transactions, back-stack handling and toolbar elevation, which makes it hard to read or maintain. It should sit on BaseToolbarActivity like the other screens and use plainly named framework calls. Nothing visible should change: permission prompting, a single picker fragment, the preview pager with its toolbar-elevation change, back handling and the status bar colour should all behave as they do today.

PhotoPickerActivity extends BaseActivity and hooks into two lifecycle callbacks, initViews and refreshViews. On its first call, initViews asks for WRITE_EXTERNAL_STORAGE through permissionHelper and returns if the permission is missing. Otherwise, it adds the picker fragment. refreshViews runs on later resumes and adds the fragment once the permission has been granted. addPickerFragment returns early when pickerFragment is already set, so both paths together still produce only one fragment. permissionHelper is created in onCreate after super, which means the first hook has to run after onCreate finishes.

The rest of the class goes through calls whose names are unclear. The permission check is b_2.a. Toolbar elevation is v.a from a.f.k.v. The fragment manager is reached through a(), b() and e(), and transactions through a(...), a() and b(). From how they are used, I read them as follows: checkSelfPermission, ViewCompat.setElevation, beginTransaction, getBackStackEntryCount, popBackStack, add, commit and commitAllowingStateLoss. Part of the same mapping appears in CommonFragActivity, which is being moved over in the same way. I want to replace each call with its named AndroidX equivalent one-for-one and leave the logic alone.

The transaction commits are the delicate part. The picker fragment transaction ends in the no-argument a(), and I treat that as a plain commit(). The pager transaction ends in b(), and I treat that as commitAllowingStateLoss(), matching how CommonFragActivity's b() reads. If I used commit() in both places, addImagePagerFragment could start throwing when the pager opens after state has been saved. If I used commitAllowingStateLoss() in both, a state-loss problem in the initial add could go unnoticed. So I keep the two different.

For the base class, the move to BaseToolbarActivity means initViews and refreshViews become onFirstResume and onResumed, and setStatusBarColorRes becomes setStatusBarColorWithFlag. I still need to check whether the new hooks fire at the same points as the old ones. Specifically, onFirstResume has to run exactly once, after onCreate, so permissionHelper is non-null. onResumed has to run on every later resume, so the fragment is added after the user grants permission in the system dialog. I also need to confirm that this.toolbar and the toolbar setup in the overridden method still come from the new parent. Once that is settled, the comments in getHashCodeKey, addPickerFragment, the two hooks and onCreate that name the old hooks should name the new ones. The package and the use of com.brarara.onepic.R resources for animations, colours and the title string stay as they are.

There are a few edge cases to keep intact. Both hooks can run in the same session with the permission granted, and the pickerFragment null guard must still stop a second add. If the permission is denied, onResumed does nothing, and that should remain true. When back is pressed with the pager visible, the activity pops the pager only if the back stack count is above zero, restores the toolbar elevation to ScreenUtils.dpToPx(2f), and does not finish or set a result. When the pager is not visible, back sets RESULT_CANCELED.

A test should launch the picker without the storage permission and check that the request appears and no fragment is added. It should then grant the permission and resume, and confirm that exactly one picker fragment sits in R.id.container. With the permission already granted, it should check that a second resume does not add another fragment. Opening the pager should set the toolbar elevation to zero and put one entry on the back stack. Back should then pop that entry, restore the 2dp elevation and leave the activity running. A second back should finish with RESULT_CANCELED.